The nursery stock screen builds a brand-new Volley request queue for every network call: one for loading the district's nurseries and one for loading a nursery's species-wise stock. Those queues and their threads are never stopped, so they pile up as the user browses. The screen should reuse one queue and stop it when the screen closes.

Right now each fetch in this activity calls Volley.newRequestQueue(this) inline. That applies both to the GetNurseryByDistrict call and to the GetSpecieswiseNurseryStock call, which runs for each chosen nursery. Every such call starts a fresh queue with its own dispatcher threads. Nothing ever calls stop on them, so picking several nurseries leaves several live queues holding the activity as context. BaseActivity is gaining a lazily created getRequestQueue() that it stops in onDestroy. Here I only need to swap both calls over to it.

I'm using the per-screen queue rather than an app-wide singleton. A singleton would still need per-screen cancellation, while tying the queue to the activity's lifetime gives cleanup for free. One edge case: a response that arrives after destroy is dropped once the queue is stopped. That is fine, because its listeners only touch this screen's progressDialog and views. Other activities get the same swap. A test should check that repeated stock fetches reuse a single queue and that destroying the activity stops it.